The date-arrow touch handlers in the record screen check for the start of a gesture twice: once in a separate test that picks the direction, then again in the switch that handles the same event. The screen also allocates a small array in setup that nothing appears to need. I'd like this tidied so the gesture-start logic lives in one place and reads clearly, with no change in how the date arrows behave.

Right now both listenerTouchL and listenerTouchR first run an if on event.getAction() == MotionEvent.ACTION_DOWN to set btnType (SETBACK or SETNEXT). Then they enter a switch whose ACTION_DOWN case sets isDown, clears isUp and calls handlerD.sleep(0). The two checks test the same condition on the same event, so the split adds nothing. It only makes it look as if btnType could be set independently of the rest of the down handling. I'll move the btnType assignment into the ACTION_DOWN case, first in that case, and keep the comment explaining that the direction is chosen only at gesture start so later move events can't switch it. Order is unchanged: btnType is still set before isDown, isUp and the tick kick-off. Other actions still never touch btnType, so behaviour should be identical. The weight picker's four listeners have the same double check, and I'm folding them the same way so both screens follow one pattern.

The wIntDeci = new int[2] allocation in onCreate, commented as supporting up to two points, looks like a leftover. Before dropping it I still need to confirm that nothing else reads or writes wIntDeci. If anything does, removing the allocation would leave it null. The field declaration probably should go too if it's dead. There is no new behaviour to test here. A manual or instrumented check that pressing and holding each date arrow still steps the right direction, and that a move during the press doesn't flip it, is enough.